The adapters that turn the "more icon packs" JSON into `MoreIconPackDto` and `MoreIconPackEntity` are written against unclear single-letter types (`f_2`, `k_2`, `r_2`, `l_2`, `K_2` and others) instead of the Moshi and Kotlin runtime classes the app actually ships with. The two ad-unit adapters in the views package also import from wrong packages. As a result these adapters cannot be built or looked up against the real libraries, so the icon-pack list cannot be parsed. They should work with standard Moshi so the list loads, and a plain Moshi instance should be able to read that JSON.

Today `MoreIconPackDtoJsonAdapter` extends `f_2`, takes an `r_2` in its constructor, reads through a `k_2` and writes through an `o_2`. It calls `d()`, `o()`, `i0(options)`, `x0()`, `G0()` and `h()` on the reader. Null checks go through `l_2.f` and `l_2.e`, and an empty annotation set comes from `K_2.d()`. It is unclear what these names are meant to resolve to. From how they are used, they map one-to-one onto Moshi's `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `Types`, and onto Kotlin's `Intrinsics` and `SetsKt.emptySet()`. The entity adapter has the same shape with a single String adapter shared by four fields. The two `AdView_*JsonAdapter` classes already use readable names, but they import `moshi.*`, `intrinsics.Intrinsics` and `collections.SetsKt` from packages that probably do not exist, and they still mix in `D4.i_2`.

The root cause is the same everywhere: the code is not bound to the real library types. I could add shim classes with those short names that delegate to Moshi. That would keep two vocabularies alive and make the adapters harder to read. I also considered dropping these adapters and relying on reflection-based Kotlin support. Keeping them is better: they are small, they preserve the current parsing behaviour exactly, and they presumably back the DTOs through Moshi's generated-adapter lookup. So I am renaming each call to its Moshi or Kotlin counterpart and leaving the control flow untouched. That means `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on read and `beginObject`/`name`/`endObject` on write. The list adapter is built with `Types.newParameterizedType(List.class, MoreIconPackEntity.class)`.

Exception signatures need care. `EOFException` is narrower than what Moshi's reader and writer throw, so `fromJson` should declare `JsonDataException, IOException`. `toJson` and the `writeDto`/`writeEntity` helpers must declare `IOException`, because `JsonWriter.name` and friends throw it and the base `toJson` allows it. The ad-unit adapters get the same `throws` fixes and the `JsonDataException` import in place of `i_2`.

Behaviour must stay identical. The option order matters: "data" is index 0 in the DTO adapter, and "packageName", "title", "developer", "imageUrl" are 0 to 3 in the entity adapter. The switch cases depend on those positions, so I will not reorder anything. An unknown name returns -1 and is skipped together with its value, even a nested array. A missing key leaves the field null. A repeated key keeps the last value. Writing a null DTO still throws `NullPointerException` with the "Wrap in .nullSafe()" message. `toString` still builds "GeneratedJsonAdapter(MoreIconPackDto)" with a capacity of 37.

The other adapters in the same family need the same treatment, and the Gradle side should be checked so Moshi and JUnit are actually on the test classpath. I also still need to confirm that the DTO classes are set up so that `Moshi.Builder().build().adapter(MoreIconPackDto.class)` finds these adapters by name. Probably that means the generated-adapter annotation plus the one-argument `Moshi` constructor.

The test should go through a plain `Moshi` instance rather than constructing the adapter directly, so the lookup itself is exercised. Its JSON should include an unknown top-level key like "page" and an unknown entity key holding an array like "extra", to prove skipping works for non-scalar values. It should have one full entity with all four fields asserted, and a second entity with only a title, whose `packageName` must come back null. The assertions should also check that the list size is 2.